The run method of DelayedCompletionNotifier treats the listener and observer collections it pulls from its owner as raw lists. It casts every lookup and every element to TaskOperations by hand, and its loop counter has the opaque name i2. I want the method to rely on the element types the collections already declare, and to read clearly, while behaving exactly as it does now.

Today run() casts the result of taskObservers.get(task.getUniqueId()) to a raw List before passing it to TaskCompletionRunnable.notifyListeners. It does the same with the lists taken from taskListeners for the task's source type and for key 0. Each element in those lists is then cast to TaskOperations before remove(task) is called. The iteration goes from the end of the list down to index 0: a for loop for the source-type list, and a while loop for the type-0 list. The type-0 list is used only when needCallbackToSourceTypeAll() is true. My plan is to declare both lookups as List<TaskOperations>, drop the casts, and rename i2 to index. I keep the reverse iteration and the null checks, because remove callbacks may change the lists during the loop, and walking backwards probably exists for that reason. I won't switch to an enhanced for or an iterator.

This only compiles if taskListeners and taskObservers are declared with matching generic types. I believe they are, but I still need to check their declarations and the parameter type of notifyListeners before relying on it. Nothing else should need to change. A test should confirm that source-type listeners get remove(task) exactly once each. It should also confirm that type-0 listeners are called only when the flag is set, and that a missing map entry is skipped quietly.